The target pointer's area check, which decides which enemies an ability hits, computes its own circle overlap with two square roots per enemy. It also reuses the name of an outer variable for the enemy's radius, which makes the code confusing. The check should stay the same in behaviour but be cheaper and easier to read, in line with other collision code.

Right now the apply routine sets the pointer's radius f to half its width and also keeps its square, radX2. Inside the per-object callback it takes the squared distance from MathUtils.distanceSq, declares a second local f for the enemy's half-width that shadows the outer one, and then compares sqrt(radX2) + f against sqrt(d2). The square root of radX2 is just the outer radius again, so the work is wasted, and the shadowing makes it easy to misread which f is meant. The test is an ordinary circle-circle overlap, and BBox2.collisionCircleCircle already does that. Calling it with the pointer's position and outer f, plus the enemy's position and half-width, removes the duplicate logic, radX2 and the MathUtils import.

I still need to confirm that collisionCircleCircle counts touching circles as colliding, because the current check uses >=. I also need to check that BBox2 resolves in this file without a new import. A test should cover an enemy that overlaps, one that exactly touches the edge, and one that is clearly out of range.